Changing the alert setting on a saved search currently corrupts its sync state. A search that was never pushed to the cloud, or one already marked for remote deletion, gets reflagged as "needs updating on the cloud". After that, new searches may never be uploaded and deleted ones may never be removed remotely. The same problem shows up when a user deletes a search whose alert was just toggled: it is treated as never synced and is dropped locally, leaving a copy on the server. Toggling alerts should only flag searches that are already synced, and deletion should handle every cloud-backed state.

Right now updateAlerts writes SYNC_STATUS = 3 together with the new ALERT value in a single update keyed only on _ID. That overwrites any status the row had. From the existing comments, 0 means synced, 1 means waiting for remote deletion, and 3 means synced but needs an update. Other values mean the row never reached the cloud. So toggling an alert on a pending row, or on a row marked 1, turns it into a 3. It then drops out of whatever query picks up pushes or remote deletes, and getSavedSearchesThatNeedUpdatingOnTheCloud picks it up instead.

I'll split this into two updates. The first writes ALERT unconditionally and returns its row count, so callers still get the same result. The second sets status 3 with the condition "_ID = ? AND SYNC_STATUS = 0", so only synced rows change. I could read the current status first and branch on it, but a conditional WHERE does the same thing in one statement and avoids a read-then-write gap.

updateAsDeleted has a related bug. It only treats status 0 as already on the cloud, so a status 3 row is deleted locally and never removed remotely. A status 1 row is also hard-deleted, even though it is still waiting for its remote delete. I'll add the IDs with status 3 and status 1 to syncedDbIds. Rows with status 1 are simply set to 1 again, which does no harm, and I'll update the javadoc to say so. Tests should cover these cases: toggling an alert on a status 0 row gives status 3. Toggling on a pending row or a status 1 row leaves its status alone, while ALERT still changes. Deleting a status 3 row or a status 1 row leaves it marked 1 instead of removing it.